The video list fragment changes its shared list of videos from the network callback. It clears the list on a refresh and appends each parsed item there, while the grid adapter reads the same list on the UI thread. During a refresh or a load-more, the grid can see a list that is half cleared or half filled, and this can show wrong items or crash. Parsing a response must leave the displayed list alone until the UI thread applies the whole page. The 50-item cap and the end-of-list behaviour must stay as they are.

Today `loadData` starts a thread per request, and the result callback probably runs on that worker thread. In that callback, when `offset == 0`, the code calls `videos.clear()` before it parses anything. It then calls `videos.add(feedItem)` for each node while `videos.size() < 50`. Afterwards it compares `offset` with `videos.size()` to choose between message 4 (end of list) and messages 3, 2 and 1. All of these writes hit the list the adapter is bound to, and nothing stops the UI thread from measuring or drawing it at the same moment. That is the source of the possible wrong items and index errors.

My plan is to parse into a local `page` list and send it to the UI thread as the object of message 3, so the only place `videos` changes is the handler. I considered wrapping the list in synchronization, but the adapter's reads happen in framework code I don't control. A lock would also not stop the grid from seeing an emptied list between the clear and the new items. Handing off a finished page keeps the existing message flow and changes one thing: who mutates the list.

The cap needs care because the items are no longer in `videos` while I count them. I compute `kept` as 0 for the first page, since that page will replace the list, and as `videos.size()` otherwise. An item is added only while `kept + page.size() < 50`. The end-of-list check becomes `page.isEmpty()`. That covers both an empty response and a full list, as the old size comparison did. A parse error partway still leaves whatever reached `page` and still reaches the check, so that behaviour stays the same. One leftover read is `videos.size()` from the worker for `kept`. It is only a read used for the cap, but it still needs a look.

The message 3 handler has to change as well. It must clear `videos` when the page belongs to offset 0, append the page's items, and then notify the adapter. The `offset` field it checks is probably still right at that point, but I should confirm this against how load-more updates `offset`. Otherwise a refresh will either stack on top of the old items or fail to clear them. I also drop `private` from `loadData` so a top-level thread class can call back into the fragment. That thread is now `DataLoadThread`, and its constructor and package access need checking.

The rest is keeping this file compiling against the project as it now stands. `RequestParam` uses `name` rather than `key`, which matches the other screens that build requests. The staggered grid comes from `com.etsy.android.grid` and the animator from `com.nineoldandroids.view.ViewPropertyAnimator`, with the same duration and translation calls. The feed item's setters now use the model's current names, such as `setImageUrl`, `setCount`, `setPageSize` and the per-member fields. The mapping from JSON keys stays the same: the three member objects under "0", "1" and "2", the per-page index `j`, and the double description write from "game_title" then "playlist_title".

A test should check the following. A first-page response replaces the list only after message 3 is handled. A later page appends to it. A response that would pass 50 items is trimmed so the total is exactly 50. An empty page, or a page arriving when the list is already full, sends message 4 and not message 3. A malformed response keeps the items parsed before the error. The test should also assert that `videos` is unchanged right after the callback returns and before the handler runs.